In the certificate selection dialog, some names no longer match what they refer to, and this makes the code harder to read than it needs to be. The field holding the list of certificate aliases is called a combo box, but it is a JList. The sign button's local variable carries an `m` prefix that is normally used for fields. The list selection listener is named as if it were an action listener. Please rename these so each name says what the object really is. Behaviour must not change at all. The dialog's tests reach the list field directly, so they need to keep compiling and passing.

The dialog keeps a field `comboBox` typed as `JList`. It is built from `labels` with single selection, wrapped in a `JScrollPane` and placed at the top of the content pane. The sign button's action listener reads `comboBox.getSelectedValue()` to get `strAliasName`. A `windowOpened` handler calls `comboBox.setSelectedIndex(0)` so the first certificate's details show at once. Two other names mislead as well. `mSignButton` is a local variable but is prefixed as if it were a member. `actionListener` is a `ListSelectionListener` that reacts to selection changes, not to actions. None of this is a bug. The trouble is that a reader expects a dropdown and an ActionListener and then has to find out the code works differently.

I'll rename the field to `certificateList`, the local button to `signButton`, and the selection listener to `selectionListener`. I considered going further and changing the widget to a real `JComboBox` so that the old name would be correct. That would change the UI and the selection model, and the listener depends on the list's anchor index matching positions in `aliasesList`. So renaming is the right fix here. Keeping `JList` also keeps the comment about rows and aliases sharing positions true. One thing to check: there is an existing method `signButton_actionPerformed`, and the anonymous listener calls it while a local variable named `signButton` is also in scope. Java keeps method and variable namespaces separate, so there is no clash, and the underscore name stays as it is.

The field has default (package) access, and the test class reads it directly as `dialog.comboBox`. It calls `setSelectedValue` in `choose`, and `getSelectedIndex` plus `setSelectedValue` in the test that checks what the text area shows on open and after changing the selection. Those references have to move to `certificateList` along with the field. Probably nothing else touches this field, but I should search the project to be sure, because anything else in the same package would break at compile time. The two locals are local to the constructor, so renaming them affects nothing outside it.

Since the intent is no change in behaviour, the existing tests are what prove it. They should still show that the dialog opens with index 0 selected, that the text area updates when the selection moves to "signer" and then "old-signer", and that choosing an alias and pressing select returns the expected result through `run()`. No new assertions are needed. The tests just have to compile against the new field name and pass as before.